The login dialog does not complete its job. After a successful token exchange the user is not marked as logged in, so the dialog never closes. The view model also gives the screen nothing to call when the user closes the dialog, taps forgot password, join or the BetStop link, or when the login page redirects back with an authorization code. The login should work end to end: the redirect should start the token request with a loading indicator, success should close the dialog, and each link should lead to the right place.

Right now `LoginViewModel` loads the PKCE challenge in `init` and collects the token exchange states. On `TokenExchangeState.SUCCESS`, though, it copies the state with its first positional field set to `false`. The comment there only calls it an unnamed field being reset. `LoginContainer` dismisses the dialog when that flag says the user is logged in, so a successful login leaves the dialog open. The fix is to pass `true` there, keep `isLoading = false`, and rewrite the comment so it says what the flag means.

The container's contract is also changing. It now builds a plain `WebView` with a `LoginWebViewClient` and receives the redirect as a `String`, not a `Uri`. Its dismiss, forgot-password, join and BetStop callbacks need something in the view model to point at, and none of that exists yet. Redirect handling belongs in the view model, because that is where the challenge verifier and `authParams` live.

For the redirect handler, I read `authParams` and the current `codeChallenge` from state. The verifier is only taken when the challenge is `LoginCodeChallenge.CHALLENGE`; otherwise it stays an empty string. I parse the URL and read the `code` query parameter, and use an empty string when it is missing, so a redirect without a code still goes through the normal token request path. I set `isLoading = true` before calling the existing `tokenRequest`, so the indicator appears before any network work starts. `tokenRequest` takes its verifier as a `Ref.ObjectRef<String>`, which is an unclear choice, but I keep that shape and don't change its signature here.

Each navigation link needs a deliberate choice of navigation type. Dismiss pops up to `ModalRoute.Login.route` inclusively, not just one step, so it also clears anything stacked above the login. Forgot password is pushed on top with `PushIfNotOnTop(false)`, so backing out of it returns to the login. Using replace there would throw the login away. Join uses `Replace` with the route from `FeatureFlagNavigationUtils.selectSignUpRoute(featureFlag)` and no referral code, because sign-up takes over the flow and leaving the login underneath would make back behave oddly. BetStop opens the URI through `ExternalAppLauncher` without tracking.

Outside this file, the code challenge use case now takes `signupToken` instead of `customContentToken`, so the `init` call passes `signupToken = null`. I should check that the use case and the repository's `buildAuthorizationUrl` agree on that name. The new imports cover `Uri`, the old `EntainNavController` for its `NavigationType`, `ModalRoute`, and the route helpers.

Tests should pin down several things:
- A success emission leaves the logged-in flag `true` and `isLoading` `false`.
- A redirect with a code passes that code, along with the verifier of a `CHALLENGE` state, to the token exchange.
- A redirect without a code sends an empty string.
- A non-`CHALLENGE` state sends an empty verifier.
- Loading is set before the request.
- Dismiss pops the login route inclusively.
- Forgot password pushes its route with `PushIfNotOnTop(false)`.
- Join replaces with the selected sign-up route.
- BetStop opens the link with tracking off.